Every field of MoreAppsBinding is declared as a plain View. That forces each caller, such as the pager chip click handler, to cast before calling widget methods. I want the binding to expose each view with its real widget type so callers stay readable and type-checked at compile time.

Right now IndexedClickListener, in its MoreAppsFragment branch, casts fragment.binding.pager to ViewPager2 before calling setCurrentItem(index). The same pattern runs through MoreAppsFragment, WallpaperCategories and the fragment test. Every one of these casts exists only because the binding fields are untyped. That hides mistakes until runtime and adds noise to the code. I could wrap the casts in helper getters on the fragment, but that moves the noise around instead of removing it. Typing the fields themselves (ViewPager2, SwipeRefreshLayout, LinearLayout, TextView, ProgressBar, HorizontalScrollView) fixes the problem once at its source.

Once pager is a ViewPager2, the cast here goes away. The ViewPager2 import is no longer needed, so I drop it. The null check on binding stays as it is. The other users of the binding lose their casts too, and their now-unused imports go with them. Behaviour should not change. The existing fragment test, where clicking chip 1 shows the Anime page, should keep passing and confirms that the chip click still switches the pager.